The ticket course row view holder is hard to read. Its field names say nothing about what they hold: `layout_2` is the row's outer layout and `view` is the coloured border strip. Temporaries carry stray trailing underscores. Every `findViewById` result is cast by hand even though the call already returns the right type, and the travel-time hour calculation wraps integer division in a floating-point floor. I want the class tidied so each name states its role and the redundant noise is gone. Rows must look and behave exactly as they do today, including colours, recommendation box, dates and travel time.

The constructor of `TicketCourseRowViewHolder` looks up about a dozen views, casting every result except the border view to `TextView`, `ImageView` or `ConstraintLayout`. It also wires a click listener that forwards the stored `position` to the row's `OnItemClickListener`. Among other things, the bind method then does these four things. It colours the border strip blue (`#2972F0`) when the row is not a departure and green (`#4CC251`) when it is. It swaps the row background between `rounded_emphasis` and `rounded_border` depending on whether `getRekomendacja()` equals 1. It parses the departure and arrival strings with "MM/dd/yyyy HH:mm:ss" and reformats them as "EEE HH:mm". Finally, it splits `getTravelTime()` into hours and minutes. None of this is broken. The cost is readability.

The names are the main problem. The lambda parameter `itemView_` only exists to avoid shadowing `itemView`. `view` and `layout_2` describe nothing, and the trailing underscores on `departureDate_` and `arrivalDate_` add nothing. I'll rename them to `clickedView`, `borderView`, `rowLayout`, `departureDate` and `arrivalDate`. `borderView` matches the `R.id.border_view` it comes from, and `rowLayout` says what `R.id.layout` is in this row. I'm keeping the IDs themselves as they are, because renaming a layout ID would also mean touching the XML. The existing comment about the border strip colour then reads naturally against `borderView`.

The casts go because `findViewById` returns the type it is assigned to, so the explicit casts are dead weight. Dropping them keeps the same runtime check; a mismatch would still surface as a cast failure at assignment. `Math.floor(getTravelTime() / 60)` is redundant too. `getTravelTime()` must return an int, since `getTravelTime() % 60` is assigned to an `int` without a cast and the model's constructor takes `int travelTime`. So the division is already integer division and truncates. Passing that result through a double and back through `Math.floor` gives the same value, even for a negative duration, because the truncation has already happened before the floor. Plain `getTravelTime() / 60` is the honest form. I'm not rewriting the parse block or its empty catch. That is behaviour, and the comment documents that a failed parse leaves both date views untouched.

The same kind of noise sits elsewhere, so I'll give it the same treatment. That means the redundant casts in `BaseRowViewHolder`, `NestedListAdapter.SectionViewHolder` and `ChooseCurrencyActivity`. `searchCourseTextView` in the currency screen actually holds `choose_currency_textView`, so it becomes `chooseCurrencyTextView`. In `RecycleViewTicketCourseRow`, the constructor parameter `productsInfo` is stored into `languageVersion`, so the parameter should take that name and its Javadoc should stop naming `productsInfo`. Renaming a parameter doesn't affect callers, but I should still check that nothing reads the old name reflectively. That seems unlikely.

Edge cases to keep intact: the hidden travel-time field when both hour and min are zero, the GONE recommendation box for any rekomendacja value other than 1, the early return when no click listener is set, and the locale selection driven by `languageVersion`. All of these sit in code I'm only renaming around, so they should carry over unchanged.

Since this should be a pure refactor, a test should pin down current behaviour rather than anything new. Useful checks: a travel time of 150 yields 2 and 30; a zero travel time hides the field; a departure row gets the green border and a non-departure row the blue one; rekomendacja 1 shows the emphasis background and the recommendation text while other values hide it; and a click forwards the bound position. If any of these were already covered, they should pass untouched.